The Excel import task still gets its read-only database lookups, namely finding a SUT id, finding a requirement id and querying the objects already linked to a SUT through a connector, from the general configuration service. Other parts of the application are moving their read queries to the dedicated reader exposed by ServiceLocator. This importer should do the same, so that all data reads go through one access point and the configuration service is no longer used for them. Import behaviour must stay the same.

Today ExcelImportTask calls ServiceLocator.getConfigService() in four places. findSutId takes the SUT type, the name and the folder id passed as a string. findRequirementId looks up a requirement by name inside the resolved folder of table_req_int. queryLinkedObjects is called twice, with the connector index, a Vector holding lastSutId and the project name, and its XML result is parsed with the XPath "//object/@id" to seed the existing links. All four calls only read data. The same move to ServiceLocator.getReader() is under way in RequirementTabsPanel, RequirementHandlers, TestRestService and other classes, so this importer is one of the callers left on the old path.

I will swap the receiver to getReader() and keep the method names and arguments exactly as they are. That leaves the callers' logic untouched: the tmpId <= 0 check still means "not found in the db", and the id caches sut_ids and req_ids keep working as before. I could add a local helper or cache the reader in a field, but the other classes call ServiceLocator.getReader() inline, so I will stay consistent with them. I still need to check that the reader exposes findSutId, findRequirementId and queryLinkedObjects with the same signatures and return types, and especially that queryLinkedObjects returns the same XML shape, since the XPath depends on it.

A test should show that an import still resolves existing SUT and requirement ids, still reports missing ones when the lookup returns zero or less, and still starts from the links that already exist rather than duplicating them.